Each group of screen tests (login, management, social) has its own copy of the helpers that open a screen, tap a view, type into a field and lay out a list to tap one of its rows. The copies have drifted apart. Some close the screens they open after a test and some never do. Some let the main looper run after a tap and some do not. The list sizes differ too. Tests in different areas therefore behave differently for the same action, and leftover screens can leak into later tests. I want one shared set of these helpers that every area uses and that behaves the same everywhere.

Right now `LoginAreaTest` and `ManageTest` each keep a private list of `ActivityController`s and destroy them in an `@After`. `SocialTest` builds activities with `Robolectric.buildActivity(...).setup()` and never destroys them. `click` idles the main looper in `ManageTest` but not in `LoginAreaTest`. `ManageTest.tapItem` lays lists out 720 wide with a 1280 AT_MOST height. `SocialTest.rows` lays them out 720 by 8000 before returning. `LoginJobsTest` repeats the measure and layout by hand for a dialog's list and then taps `getChildAt(0)`. The base class already resets the static EventBus instance so that screens from earlier tests don't receive events, so the helpers belong there too.

I'll move `open`, `click`, `type`, and a row lookup and tap into `AppTestBase`. The opened list will be private, and an `@After close()` will destroy every controller and clear the list. `click` will always idle, which suits the login tests better than the bare `performClick` they use now. `row(list, i)` will lay the list out 720 wide with the 8000 ceiling, so long lists still bind the row asked for. `tap(list, i, id)` will click either the row itself or its child `id`. Laying out inside `row` instead of inside `SocialTest.rows` means a caller never has to remember which helper did the layout. `SocialTest.rows` then only waits for the data, and `label` goes through `row(this, i)`.

Some knock-on changes follow. `LoginAreaTest` keeps only its EventBus `register` in `@Before`. Unregistering is covered by the base's EventBus reset. The `SPUtils` clear it did probably happens in the base setup already, but I still need to check that before I drop it. `ManageTest.payAnswer` can no longer add to the private list, so the pay callback activity is built with `create()` and not tracked. `LoginJobsTest` uses `tap` on the dialog's list.

For checks, the social tests must still read labels and tap rows by id after the move. The user-type dialog must still pick "个人用户". The management flows must still open screens through `enter`. No test should see screens left over from an earlier one.